The SDK turns bytes into text in several places (the preference key under which the access token is stored, the cached SNS auth reply and its key) through its own byte encoder. We want one standard Base64 text form for all of these, so the stored data is easy to read back and check. A stored token must still be found again after the SDK restarts.

In this class, `persistToken`, `loadToken` and `clearToken` each build the same preference key. They do this by running `ByteEncoder.encode` over the bytes of the app key and use the result as the entry name in the "yodo1auth" preferences. The token value itself goes through `CryptoUtil.encryptWithPassword` with `DeviceUtils.getCryptoKey()`, and that part is not affected. The SNS response parser uses the same encoder for its cache key and for the UTF-8 bytes of the reply. I am replacing the encoder with a small utility that wraps Android `Base64` with `NO_WRAP`, so that no line breaks end up in keys or values, and I am pointing every caller at it. This is better than patching each call site separately: the three token methods must agree exactly on the key, or `loadToken` and `clearToken` would miss what `persistToken` wrote.

If the old encoder's output differs from Base64, then an entry written before this change probably sits under a name that is no longer looked up. The token would then just be requested again. Whatever reads the SNS cache back probably needs to switch to the matching decode, so that still needs a look, along with any other remaining users of `ByteEncoder`. A test should start the SDK, wait for the keys to be saved, and call `init` again. It should then assert that the same access token is read back, which pins down the round trip through the shared key.